When the book, newspaper or movie category screen has its view built again (for example, after the fragment is detached and reattached), every category shows up twice, because each new fetch adds onto the rows left from the last one. Each fetch should show only the categories that the server just returned. The list should match what the server sent, no matter how many times the screen is recreated.

In gerBookReadCategoryPdf the Ion callback parses the result. When status is true and the data array is non-empty, it adds a BookReadModel for each entry to bookReadModelArrayList. It never empties the list first. The list belongs to the fragment instance, so when the view is built again and the fetch runs again, the old rows stay and the new ones pile on top. The existing comment near the visibility check already says as much. The fix is to clear the list at the start of onCompleted. I clear it inside the callback rather than before the request goes out, so the old rows stay in place until the response arrives. Clearing there also covers failures. If result is null, the JSONObject constructor throws, the catches absorb it, and the finally block still runs. With the list already cleared, a failure or an empty or false-status response leaves the list empty and shows txtNoDataFound instead of stale rows. I need to update the Javadoc and the two comments to say the list is refilled, not appended to.

FaithMovieFragment and NewsPaperReadFragment have the same accumulation, so they need the same clear. SearchPdfActivity currently clears before the request; I'll move that clear into its callback so it matches. A test should open each of the three tiles, record the adapter item count, detach and reattach the fragment, and check that the count has not changed.